The member registration screen fails in a few small ways. If downloading the HTML page fails partway, the open network reader or file stream can be left unclosed. A mail link with no colon crashes the handler. A validation reply like "1|" with empty data crashes instead of being treated as empty. A failed submission can reuse the validation result from an earlier one. When no app handles the mailto intent, tapping email does nothing. The wanted result is that these cases are handled cleanly, and that a general share/send chooser appears when no mail app exists.

In the download method, the BufferedReader and the FileOutputStream are declared inside the try block. The reader is closed only on the normal path, after the read loop. If anything throws before the explicit close calls, the catch swallows the exception and neither stream is closed. I'll move both declarations above the try as nulls and close each in a finally block. Each close gets its own try/catch on IOException, so a failure closing one stream still lets the other close. The reader's explicit close in the try stays. Closing a BufferedReader a second time is harmless, so I don't need to restructure the method around try-with-resources.

In the URL handler, the mail branch does url.split("\\:")[1]. A URL without a colon gives a one-element array and an ArrayIndexOutOfBoundsException. I'll guard on the array length and fall back to an empty string. The existing length check then treats that as a too-short address, and the code falls through to the final return as the comment already describes. The form-submission branch has two related problems. First, validatedMemberData is probably a field filled from the page's Validate_Member result. It is never reset, so if the current evaluation fails or yields nothing, the previous submission's value gets processed again. I'll clear it to an empty string before the try. Second, split("\\|") drops trailing empty strings, so "1|" returns a single element and param[1] throws. Using split with a limit of -1 keeps the empty trailing field. ReplaceNullsWithEmpty then receives an empty string instead of the index access throwing. A reply with no pipe at all would still give a single element. I'll check whether that shape can actually arrive.

For email, the code only starts the ACTION_SENDTO intent when resolveActivity returns non-null. Otherwise it does nothing, and the ACTION_SEND chooser in the catch never runs, because startActivity is never called and so never throws. The simplest fix that reuses the existing fallback is to throw ActivityNotFoundException in the else branch. I'll also update the comment so it no longer claims nothing happens. I prefer this to copying the chooser code into the else branch, because all the fallback handling stays in one place.

Tests should cover several cases. A mail URL without a colon should not crash. A validation reply of "1|" should give status 1 and empty data. A failed evaluation after a successful one should not replay old data. With no SENDTO handler, the chooser should launch. A download that throws mid-read should leave no open streams.